The playback fragment still resolves its login and analytics services through the old service loader entry point and converts dp values with the old display utility. The surrounding live-room code is being moved onto the current service lookup and dimension helpers, and this screen is one of the places left behind. Keeping it on the old APIs splits the module across two ways of doing the same thing and blocks retiring them. Please move this fragment onto the same service lookup and dimension helpers as its neighbours, with no visible change to replay auth, analytics logging or video layout.

Right now MYPlaybackFragment reaches services in two places. resumePlay, when baseInfoVO.needReplayAuth is set, gets an ILoginSession from ServiceLoader.getService(getContext(), ...) to read the user id for the replay auth request. fullScreenLogMge gets an IAnalyseClient the same way to log the full-screen event. Layout code uses DisplayUtils: getScreenWidth when the video size mode is 1 to scale the height to the screen width, and dp2px for the 90dp video top margin, the orientation switch offset built from 90, 36 and 8 dp, and the 15dp right margin on headerRightLayer.

Nothing here is broken in behaviour. The need is consistency. MYLiveRoomFragment, MYLiveRoomMovieCardView and FallsFeedAdapter are moving to ServiceLoaderFacade.load and DimensionUtils at the same time, and as long as this fragment keeps importing ServiceLoader and DisplayUtils, those older entry points cannot be retired. The fix is a like-for-like swap: ServiceLoaderFacade.load with the same context and interface class, DimensionUtils.getScreenWidth, and DimensionUtils.dpToPx where dp2px was used. I keep the explicit casts to ILoginSession and IAnalyseClient, as the sibling files do, so the call sites read the same across the module.

I could try something broader, such as caching the looked-up services in fields the way MYLiveRoomMovieCardView keeps loginSession, or pulling the repeated dp arithmetic into a helper. I'm not doing that. The goal is to move APIs without changing anything else, and a lookup that happens once per resume or toggle costs nothing worth optimising. Keeping each call in place also keeps the review to checking one name against another.

The part that needs care is the dp conversion. DisplayUtils already had a dpToPx, since the movie card view calls it with 18.0F, as well as dp2px, so I have to make sure DimensionUtils.dpToPx with an int argument returns an int. Otherwise the direct assignment to topMargin and rightMargin will not compile. The bottomMargin expression is already wrapped in an (int) cast, so it works either way. The rounding should also match dp2px, so the comment's example still holds: at density 3 with videoHeight 607 it gives 270 + 607 - 108 - 24 = 745 px. If dpToPx rounds differently from dp2px, the switch could shift by a pixel against the video edge. That is also why screenWidth from getScreenWidth has to mean the same thing as before, because it feeds the height scaling. Lookup behaviour matters too: if load returned null where getService did not, or the reverse, the unguarded getUserId and logMge calls would behave differently. That is worth checking in the facade.

Beyond this file, the same swap runs through the other live-room and feed classes, along with related renames there (SchedulerHolder to SchedulerProvider in the live room fragment, Analytics to MovieStatistics in the feed adapter). There are probably more call sites of ServiceLoader.getService, DisplayUtils.dp2px and DisplayUtils.getScreenWidth elsewhere in the module, so I'll search for them before calling the old imports unused.

For tests, I'd pin down that DimensionUtils.dpToPx(90), (36) and (8) give the same pixel values as the old dp2px at a few densities, including density 3, so the 745 px layout example holds. Replay auth should still send the same userId from the login session when needReplayAuth is true. Toggling full screen should still log b_movie_epxqbimx_mc with "full" set to "yes" or "no".